The feedback click listener no longer builds. Every place where it looks up the helper class (to clear the "shouldShowAlert" preference, read the "highrating" and "lowrating" flags, and show the "Play store is not enabled." message) still points at a class loader type that is no longer available under that name in this package. The rest of the codebase has moved these lookups to a shared core helper. This listener needs to follow suit so the app compiles. Every feedback path (email, store rating, low rating) must behave exactly as before, with the same arguments and method calls.

Right now `FeedbackClickListener` gets a `Class` in six places by calling `ClassDecryptor.load((char) 25235, 23, 188)`. It then reflectively invokes either "MediaBrowserCompat$CustomActionResultReceiver" or "RemoteActionCompatParcelizer" on it. Those calls do the following:
- write "shouldShowAlert" = "false" for the application context
- read the "highrating" and "lowrating" booleans
- show the "Play store is not enabled." message with `false` as the last argument, when no activity resolves the store intent or an `ActivityNotFoundException` occurs

Each call sits in its own try/catch on `Throwable`.

The problem is only the reference. `ClassDecryptor` is unqualified and relies on living in package `o`. The loader is now in the `core` package as `ClassResolver` with a `load` method. Other files in the same sweep are moving their lookups the same way, for example to `core.ClassDecoder`. So this file has to import `core.ClassResolver` and call `ClassResolver.load` with the same three arguments.

I'm deliberately not touching anything else. I could fold the six copies into one private helper, since the code clearly invites it. I could also replace the reflection with direct calls. Either would change the structure and the exception handling in a file whose only job here is to compile against the relocated helper. Keeping the `(char) 25235, 23, 188` arguments, method names, parameter types and the catch blocks exactly as they are keeps behaviour identical.

One detail to watch is name resolution. Other code in package `o` calls `ClassResolver.resolve` unqualified, so there is probably a same-package `ClassResolver` too. An explicit single-type import of `core.ClassResolver` shadows any class of that name in `o`, so `load` binds to the core one, which is what I want. I still need to confirm that `core.ClassResolver.load` has a matching signature and returns something castable to `Class<?>`.

The `Boolean` casts for the rating flags still unbox. A null result would still throw inside the try, and that is handled the same way as before.

Beyond this file, I need to search the project for any other `ClassDecryptor` references and remove the old type only once none remain.

A test, or at least a check, should confirm:
- the listener compiles
- clicking the email path still sets "shouldShowAlert" to "false"
- the high-rating path still reads "highrating" before opening the store and dismissing the dialog
- the low-rating path still reads "lowrating"
- a missing store still produces the "Play store is not enabled." message